The poster picker adapter is still tied to model classes the app no longer uses. It expects the old agent-context type and the old agency items, and it reads their name field. The screens now feed it posters from the current poster-list response. The adapter needs to take and return those poster records and show each poster's name, so the list compiles and shows the right labels.

Right now PosterAdapter holds an ArrayList of PosterNameResponse.AgencyItem. It appends to it in addItems, which ignores null and otherwise calls notifyDataSetChanged. getItem returns that type, and getView sets the row text from the item's name. The constructor also takes an AgentContext from AgentResponse, but it does not keep it. The model layer has moved on. The agent context now lives under AgentData, and the poster list comes back as PosterListResponse2.Poster, whose label field is posterName. The other adapters are being moved to their new item types in the same way, and the image adapter now imports AgentData.AgentContext too.

The smallest fix is to retype the list, addItems and getItem to Poster and read posterName in getView. Everything else stays the same: append semantics, null-ignoring, no stored context. The setText call passes the field directly, so a null posterName still shows an empty row. I'll keep that as it is. Callers that build or read these items probably still use AgencyItem and need a look. A Robolectric-style test should pin down that addItems with two Poster items gives a count of two, that getItem returns the same objects, and that a row's TextView shows posterName.